The bottom-sheet dialogs across the app (result questions, question, explain-why, explain-more) build their MaterialDialog through placeholder-style calls that are hard to read and maintain. They should use the library's ordinary, readable API while behaving the same: cancelable bottom sheets tied to the fragment lifecycle.

Today each sheet builds its bottom sheet with new BottomSheet(null, 1, null), a three-argument form whose null, 1, null arguments say nothing about intent. It then marks the dialog cancelable through materialDialog.b(true), an unclear name that hides what it does. ResultQuestionsSheet, QuestionSheet, ExplainWhySheet and ExplainMoreSheet all repeat the same pattern. So the fix is a sweep, not a change to one file, and I should search for any other sheets that use it. The plan is to call the no-argument BottomSheet() constructor and the named cancelable(true) method, probably the Kotlin-facing API these calls stand for.

I will not change behaviour. The lifecycleOwner binding, peek height, custom view and the observer bound to the fragment stay as they are. I still need to confirm that the no-arg constructor picks the same default layout mode as the old call, and that cancelable(true) matches what b(true) did. A test should open each sheet and check that back-press or an outside tap dismisses it, and that it goes away when the fragment is destroyed.